Several fragments and activities compare the Android SDK level against bare numbers such as 19 and 21, and launch the camera using a literal intent action string. This is hard to read and easy to get wrong. The same checks should be written with the platform's named constants, and behaviour should not change.

Right now `takePicture` builds its camera intent from the literal string "android.media.action.IMAGE_CAPTURE". `open_gallary` branches on `android.os.Build.VERSION.SDK_INT < 19` and uses `ACTION_PICK` below that level. The comment in `takePicture` already explains request codes 2, 1 and 4 in terms of "API 19", so a reader has to know that 19 means KitKat. I'm switching these to `MediaStore.ACTION_IMAGE_CAPTURE` and `Build.VERSION_CODES.KITKAT`. Both resolve to the same values, so the intent action, the threshold and the request codes stay exactly the same. The comparison stays a strict less-than, and using named constants keeps the boundary in a form that is easy to check.

This is cleanup, not a fix. I'm doing the same thing in the other places that check 19 or 21: the gallery branch in `GameDetailfragment`, `UserProfile`'s `open_gallary` and its `@TargetApi`, and the LOLLIPOP navigation-bar check in `LoginFragmentActivity`. `Build` needs to be imported in this file. A quick manual check of the camera and gallery flows on devices above and below KitKat should show unchanged results.